The category item class, like several neighbouring classes in the app, validates constructor arguments and compares fields through a helper with unclear names (k_2.e and k_2.a in package j.i0.d). Nobody reading the constructor or equals can tell what these calls do. The code should use the standard, clearly named Kotlin runtime checks for non-null parameters and null-safe equality, consistently across the category-related classes. Behaviour must not change: null required arguments are still rejected, and equality still covers the same fields.

CategoryItem's constructor calls k_2.e on name, backgroundUrl and iconUrl, which are the three required string parameters. In equals it compares companyId and id directly, then compares name, backgroundUrl, iconUrl, onFooter, filter1, filter2 and isEvent with k_2.a. From how it is used, k_2.a is a null-tolerant equality check and k_2.e is a non-null parameter guard. The names say nothing about that. The problem is readability and consistency, not the logic.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the guards and areEqual for the field comparisons. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. But Category, CategoryViewModel and CategoryListFragmentDirections are moving to Intrinsics in the same pass. Keeping one vocabulary across the model, view model and navigation code is the better choice. It also keeps the parameter name in the failure message, which is what the old guard passed as its string argument. The same rename has to reach every file that imports j.i0.d.k_2, otherwise some places will still use the old helper. The other cryptic names in those files, such as o_2 and n_2, are being replaced with their readable types at the same time.

The edge cases matter most for the nullable fields. onFooter is a Boolean, and the filters and isEvent may be null, so areEqual has to treat two nulls as equal and null versus non-null as unequal. Tests should check three things. Constructing with a null name, backgroundUrl or iconUrl fails. Two items with identical fields, including null filters and a null onFooter, are equal. A difference in any single one of the nine fields makes them unequal.